On the home screen, when the storage permission request comes back empty because it was cancelled (for example, another permission request is already showing), the app asks again right away. That request is cancelled too, so it loops. An empty result should not trigger another request. A real denial should still ask again.

Today onRequestPermissionsResult in HomeFragment handles MY_PERMISSIONS_REQUEST_WRITE_STORAGE in two ways. A granted first result calls allDocs(). Anything else calls checkPermission(), which asks again. The else branch treats two cases the same: a real denial, and an empty grantResults array. The system hands back the empty array when it cancels a request, typically because another permission dialog is already up. Re-asking in that state is cancelled as well, so the fragment can keep firing requests that never reach the user.

The smallest fix is to split the else branch. A non-empty grantResults that isn't a grant still goes to checkPermission(). An empty one does nothing. I'll update the comment to explain why. I'm not adding any retry or delay here. The next permission check probably happens on its own once the other dialog closes, but that is worth confirming. A test should pin three cases: grant calls allDocs, denial calls checkPermission, and an empty array calls neither.